The test driver has no way to log a user in or to read the home tab's follow feed. A test that wants to check a post landing in a follower's feed has to repeat the welcome-to-login-to-main navigation, the credential entry and the wait for the feed by hand. I want reusable steps for logging in, opening the follow feed and reading a row, so feed tests stay short and readable.

The driver already has startApp, follow, waitFor and idle, plus row-click and picker helpers. I want to compose them into login steps. I split login into two. logIn starts at the welcome screen and taps welcome_btn_login. logInOn fills login_account_et and login_pawwWord_et (the id spelling is odd, but it is what the layout uses) and clicks login_button. The login screen matters on its own because a test that logs out lands back on a login screen and must sign in as a second user from there. The login click probably talks to the stub backend asynchronously, so before following I wait until shadowOf(login).peekNextStartedActivity() is non-null. That way I don't grab a missing intent.

For the feed, I click home_page_attention and let the looper idle. Then I wait until the adapter count exceeds getHeaderViewsCount(), because the publish container sits in the list as a header. Counting it would make an empty feed look loaded. row builds a row through the adapter with its position counting headers, so tests can inspect text without depending on scrolling. A test should pin down that the new post is the first non-header row in the fan's feed.